The members injectors for our activities and fragments still depend on an in-house MembersInjector interface and a DependencyProvider type. Some files import these from the injection package and others from injectors. The app should instead build against the standard Dagger MembersInjector and the javax.inject Provider. Then every injector, SingleImageActivity's included, speaks the same types as the rest of the dependency graph, and the inconsistent homegrown packages are no longer needed.

SingleImageActivity_MembersInjector implements injection.MembersInjector<SingleImageActivity>. It holds three raw providers: resProvider, contentItemManagerProvider and windowSizeClassHelperProvider. All three are typed as providers.DependencyProvider and passed through a private constructor and the static create factory. The sibling injectors do not agree on where MembersInjector lives. Some import it from injection and others, such as OnboardingFragment's and ArticleFragment's, from injectors. That split is part of the reason to move everything onto one standard pair: dagger.MembersInjector and javax.inject.Provider. Provider exposes get(), which is presumably how these injectors already pull values. So I expect only the types to change and no injection logic. I'm keeping the raw Provider type and the "rawtypes" suppression rather than introducing generics here. That is a smaller and safer step. The casts at the point of use stay as they are, and the argument order in create stays the same.

The same rename has to happen across VideoActivity, OnboardingFragment, InterestsSelectionFragment, PushSelectionFragment, ArticleFragment and any other injector. Whoever calls create must also pass javax.inject.Provider instances. The component or module code that wires these up still needs a look to confirm it no longer hands in DependencyProvider. The build also needs the Dagger and javax.inject artifacts on the classpath. For a test, I'd build the injector with stub Providers and call injectMembers on a SingleImageActivity. Then I'd check that res, contentItemManager and windowSizeClassHelper each receive the value from their own provider.